The ad code on the banner and interstitial screens has three problems. A failed banner is dropped without being released, so its listener stays attached. A Facebook banner that fails leaves its view in the Facebook area. When AdMob banners are turned off, Facebook keeps retrying itself and never gives IronSource another turn. Interstitials that fail on every network go on reloading for as long as the screen is open. The wanted behaviour: failed and closed banners are released, the rotation always returns to IronSource, and interstitial loading gives up after a bounded number of failures. The tests should cover all of this on every ad screen.

Today the AdsTest banner tests check which container is visible after each network fails. In bannerRotatesIronSourceFacebookAdmobAndShowsTheLoadedOne, a Facebook error just shows the AdMob view. Nothing checks that the failed Facebook view lost its listener or left adViewContainer. bannerWithoutAdmobStaysOnFacebook goes further and writes the old behaviour into a test: with admobBanner off, a Facebook error hands over to a fresh Facebook view, and the test stops there. That is the loop. A Facebook error in network state 2 sets state 2 again, so Facebook retries itself forever. Each failed view is never destroyed and probably stays in adViewContainer next to its replacement.

The root cause is in the banner listeners of the screens, such as TipsTricksActivity. The IronSource failure path empties bannerContainer but never destroys the banner layout. The Facebook onError paths only change the network and call loadBanner. The screen itself has no onDestroy that releases the Facebook or AdMob views. My fix on the screen side follows what the AdMob failure already does. A Facebook failure in the AdMob-off state goes back to IronSource (network 0), not to 2. Both Facebook error paths remove the failed view from adViewContainer and destroy it first. IronSource.destroyBanner runs with the posted removal, and onDestroy releases facebookBannerView and adView. I could simply hide the failed views, but that keeps their listeners alive. I could also cap banner retries, but sending the rotation back to IronSource is the behaviour the AdMob branch already has, so the two paths end up the same.

For interstitials, loadInterstitial now checks a failCount against Config.maxInterstitialFails, next to the network check, so a screen stops asking after enough misses. The failCount counter sits on the screens, and BugDetectorActivity's comment says it counts Facebook and AdMob failures. Each screen has its own copy of this code, so BugDetectorActivity, HiddenCameraDetectActivity, InfraredCameraDetectActivity and TipsTricksActivity each need the same change. I still need to check that the other banner screens get the banner fixes the same way.

In the tests I have to drive the lifecycle myself to check release on destroy. So I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through open. In the rotation test I capture the Facebook view before its error. I then assert that its adListener is null and that adViewContainer has no children. At the end I destroy the controller and assert that the AdMob view's listener is cleared. The AdMob-off test gets a new name and an explicit screen list, with ChangeRoomGuideActivity and RestroomGuideActivity. It idles the main looper after the IronSource failure so the posted removal runs. After the first Facebook error it asserts that the first view is destroyed and that exactly one child remains, the replacement. After the second error it asserts that the area is empty and that IronSource has a banner again. Failing IronSource once more gives a last Facebook view, which must be released when the controller is destroyed.

The edge cases are mostly about order. The IronSource removal is posted through runOnUiThread, so assertions on bannerContainer need the looper idled first. Destroying a view that has already failed and been destroyed must not break onDestroy. This is why the last Facebook view is the one checked after destroy, not the earlier ones.

For interstitials, a new test opens each of the four interstitial screens and runs two full failure passes: IronSource load failure, Facebook error, then AdMob onAdFailedToLoad. Before each pass it asserts that an IronSource listener was set, and it nulls the listener after using it. After the second pass no new IronSource listener should appear. That pins down that reloading really stops, not just that a counter goes up.